The proxy classes compare status codes against bare integers. Progress updates pass 3, and update results are checked against 10, 0 and 7, with only a comment saying what each means. Someone reading VersionProxy cannot tell what these numbers stand for, and they can silently drift from the codes the version loader and callback contract define. The checks should refer to those meanings by name, and behaviour must stay the same.

In VersionProxy, both IProcess.work callbacks build their progress message with JsonResult.wrap(3, ...). checkOnly treats status code 10 as "needs update". update treats 0 or 7 as success. The success branch already uses ICallback.SUCCESS, so the file mixes named constants with raw numbers. The plan is to reference named constants instead: ICallback.PROCESSING for the progress code, and UpdateStatus.NEED_UPDATE, UpdateStatus.SUCCESS and UpdateStatus.SUCCESS_AND_RESTART for the update outcomes. ICallback.SUCCESS already exists. The others probably need to be declared on ICallback and UpdateStatus if they are not there yet, and their values must stay exactly 3, 10, 0 and 7 so nothing observable changes.

I keep the constants on the types that own each contract and do not add a local set in VersionProxy, because the same 3 also appears in HttpClient's progress and message-service callbacks, and FileProxy compares callback codes to 0. Those sites get the same treatment. A test should confirm that progress JSON still carries code 3, that code 10 still produces needUpdate true, and that both 0 and 7 still count as a successful update.